The prayer detail screen, like the app's other activities, extends a base class named `h` from `b.b.k` and loads its title font through `a.a.a.a.a_2.H`. Neither name says what it is, so the code is hard to read and maintain. The screen should build on the standard AndroidX activity and font APIs, with the same behaviour as today.

NamazDetail currently extends `b.b.k.h` and gets the yekan typeface from `a.a.a.a.a_2.H(NamazDetail.this, R.font.yekan)`. That typeface then styles the collapsing toolbar, along with the ExpandedAppBar appearance and the #F65555 title colours. What `h` and `a_2.H` actually provide is unclear from their names. The way they are used (an activity superclass, and a Context-plus-font-id call that returns a Typeface) matches AppCompatActivity and ResourcesCompat.getFont. So I'll switch to those two and import them from androidx.appcompat and androidx.core.

I'm doing this in every activity that extends `h` (MainActivity, AboutActivity, ViewActivity, NamazBasicActivity, WaduActivity, splash_activity), because a partial change would leave two base classes in the app. The AndroidX dependencies still need checking in the build file, and so does whether anything else refers to `b.b.k` or `a_2`. The ad listener only reads the `visible` and `interstitialAd` fields, so it isn't affected. ResourcesCompat.getFont may return null if the font can't be loaded, so the later setCollapsedTitleTypeface calls need a look for that case. A test should check that the toolbar title gets the yekan typeface, and that the interstitial still shows only while the screen is visible.